The settings test suite has no coverage of "export all" for someone who belongs to a team. When a logged-in VIP user who is on a team taps the export-all entry in app settings, a picker should offer 个人 plus each of their teams, with the team name and its member count in full-width parentheses, for example "Crew" and "（3）". We want a test that pins this down so a regression in the team export picker gets caught.

The suite already drives AppSettingActivity through Robolectric. The test just before this one opens the export flow and checks the password dialog title "导出私密便签需验证密码". Nothing covers the branch where the user has teams. The setup initialises DAOs for ordinary notes, standby items, standby children and folders, but not for the contact/team table. So any test that inserts a ContactManagementBean would fail before it ever reaches the activity. I add ContactManagementUtils.initDao() to the shared setup next to the other DAO inits, and import the bean and the utils class.

For the new test I insert one team with the fields the picker probably reads: team_id "t1", team_name "Crew", crew_num 3 and my_team_role "team_creater". That role string is spelled the way the app probably expects, so I copy it as it is. I set KeyUtil.isLogin to true and KeyUtil.role to "vip" through SPUtil, because the team options are probably offered only to logged-in VIP users. Then I build the activity, click R.id.tvExportAll, idle the looper, and take the latest dialog's decor view. I could look up specific view IDs inside the picker, but its layout is probably built from an adapter. Searching by visible text with the existing findText helper is less brittle.

The assertions: "个人" is present, a view whose text is exactly "Crew" is present, and the count appears as "（3）" with full-width parentheses. The exact "Crew" match matters, because it shows the name and the count are separate views rather than one combined string. If the real picker formats the count differently, the test needs to follow the app's actual format, not the other way round.